The filter form content looks up its "recent" sort label by a raw integer resource ID (2132018038). Hard-coded numeric IDs are unreadable, and they silently point at the wrong string whenever resources are regenerated. The label should be referenced by a named string resource, like the rest of the UI moving off raw IDs.

In the filter form, FilterFormContent fetches the label for the recent-sort option with StringResources.get(2132018038, composerImpl). The number is a generated resource ID baked in as a literal. Nothing ties it to a resource name, so a reader cannot tell which text it is. If the resource table is regenerated and IDs shift, it can break or show the wrong text with no error at build time. Other composables such as NormeRiaCard, FilterSection and the survey and welcome screens are getting the same treatment, with their literals replaced by R.string, R.color and R.drawable references.

Here I swap the literal for R.string.learning_filter_content_recognized_label. That string has to exist in the string resources, and the unqualified R has to resolve in this file's package or imports, which still needs a check. Nothing else should change, including the call signature and the sortRecent handling. A test or screenshot should confirm the label renders the same text as before.